Tapping the soft keyboard's paste button does not paste into the terminal today. Clipboard text should reach the remote program marked as pasted, not as keystrokes, so editors like vi can tell a paste from typing. Unused helpers should also go.

ImeInputView's InputConnection forwards committed text and key events to the emulator and turns deleteSurroundingText into Backspace keys. A keyboard's paste button arrives through performContextMenuAction, which it does not override, so the paste is lost. I override it for android.R.id.paste only and pass other ids to super. It reads the primary clip's first item through ClipboardManager, coerces it to text, and hands it to emulator.paste, so the emulator does the bracketing. If the clip is empty it does nothing. I do not resend the text as commitText, because that would arrive as typed keys and skip the paste markers.

While I'm here I remove the leftover helpers rowText, ImageBytes.size and SelectionManager.active. The test's row helper and SshSession.text() still use rowText, so they now call screenLine(r).cells.text() directly. In the vi recording test, after the cursor-up key I paste "p". The output must end with ESC O A, then ESC [200~, p, ESC [201~. The recording probably turns on bracketed paste mode, which is why the markers appear.